The category page needs to show one category's children as a grid: an activity banner when one is set, a "hot brands" heading with its brands, and an "all categories" heading with every second-level category under it. Today the model only hands over the raw hot brands and the nested groups of second categories. Each screen would have to flatten those itself and work out where rows start. The model should provide a ready, column-aligned sequence of grid cells, where each section starts on a fresh row and empty sections are left out. Tapping a category cell should still reach that category's id.

Right now CategoryChildModel holds hotBrands, the secondCategory list of CategoryChildItem groups, preUrl and the label texts. getSecondCategory first pushes preUrl into the static image prefix shared by every CategorySecond, then returns the groups. The grid adapter, though, wants one flat list with a view type per cell. Every cell in that list has to line up with a column count that only the screen knows. Nothing builds that list today, so I'm adding an init(int column) that builds it once and keeps it in a categoryBrands list.

Every cell will be a HotBrandItem, built with a type code and a title. Type 4 is the banner, shown only when getImgUrl is non-empty. Type 2 is the hot brands label, type 1 the brands themselves, type 3 the all-categories label and type 0 a second category. The types have to match whatever the view-type code expects, so I should check that against the existing getViewType block. I also still need to confirm that HotBrandItem has the (int, String) constructor, setIndex, and an overridable getImageUrl. A category cell needs its own proCategoryId and image, so I'll add a small subclass of HotBrandItem built from a CategorySecond. I'm nesting it in the model and naming it CategoryChildItem. That name shadows the top-level group class, so secondCategory, getSecondCategory and the loop in init have to spell the group class out as com.zentera.model.category.CategoryChildItem. That is clumsy, but it keeps the cell type next to the only code that builds it.

Ordering matters because of the shared static prefix. The subclass copies getImageUrl at construction time. init therefore has to go through getSecondCategory before it creates any category cell. It does, because it fetches the groups through the getter rather than reading the field. Copying the URL also means that a later model overwriting the prefix won't change cells that are already built.

For alignment, every header is added and then padded with nulls up to the next multiple of column. Each brand section and category section is padded at its end too, so every header starts a new row. I clamp column to at least 1 so the modulo never divides by zero. A section whose source list is null or empty gets no header at all. Groups that are null or have null content are skipped, and so are null seconds. A null hot brand is still added as a cell, because its position stays in place, but setIndex is skipped for it. Non-null brands get their index in the original list, probably for click handling. The built list is transient, so it stays out of serialization and has to be rebuilt after the model is parsed.

The screens also need hasBanner, hasHotBrands and getCategoryBrands so they can decide on the layout without reading the list. The category screen probably has to call init with its column count before handing the list to its adapter. Its click handling then needs to read getProCategoryId from the nested type and not from the group type. That caller still needs a look. I also need to confirm that activityName, brandName and title hold the intended label texts.

A test should build a model with a banner, a few brands and groups that include null entries, call init with three columns, and check several things. The total size should be a multiple of three, and each header should sit at an index divisible by three. The brand indexes should match their positions, nulls should be skipped, and the category cells should carry the prefixed image URL and the right ids. A second run with column 0 should behave like one column, and an empty model should give an empty list.